AsyncImageView looks its address up again every time setImageUrl is called, even when the view already shows the image for that exact address. In lists and dialogs that rebind the same views often, this means extra cache lookups and possibly a visible swap or flicker. Calling setImageUrl with the address a view already displays should leave the current image as it is.

Today setImageUrl probably goes straight to the shared BitmapCache, and to the network on a miss, without checking what the view already holds. The existing test shows that a second view asking for the same address is served from the cache with no new request. But a view that asks again for its own address also gets whatever the cache now holds under that key, so it can swap to a different bitmap object. The fix belongs in AsyncImageView: remember the address whose image was actually applied, and return early when the same address comes in again. I record it only once a drawable is set, not when a load starts, so a failed or missing load can still be retried.

To pin this down in the test, I let two views display "game.png". Then I overwrite the cache entry, probably keyed as "img-" plus the name's hashCode, with a fresh 1×1 bitmap and call setImageUrl again on both views. Each view must still hold the very bitmap instance it showed before, checked with assertSame. A different address must still trigger a real load. I still need to look at what happens to the stored address when the view is recycled or cleared.